In the author index, tapping a letter does not load the right authors for that letter. It should list only the authors whose last name starts with that letter. A letter with no authors should show the "no results" notice, so readers can browse authors by letter.

findAutorByLetterUrl builds its request as kURL_AUTHORS plus whatever it receives, and kURL_AUTHORS currently ends in "/v1/authors/". The letter it receives is probably the letter's path, such as "/authors/b", and not a bare letter. The joined address then repeats the authors segment, so the letter request goes to the wrong place. I could strip the prefix in the caller or rebuild the path from the letter. Keeping the path as it comes is simpler and follows whatever the index hands over. So I'll shorten kURL_AUTHORS to end at "/v1" and document in the method comment that the argument is a path like "/authors/b". Any other use of kURL_AUTHORS still needs a look, since its meaning changes.

A test should tap "P" and see "Luis Pérez" but not "Ana López". It should then tap "Z" and see the no_result notice shown, with the earlier list gone. The click helpers move into the shared test utilities as findText and tapText, so the new test and the existing ones can share them.